After the first location fix succeeds, asking the location manager for a fresh location through updateLocation does not reliably produce a result. The listener passed in may never hear either success or failure, so screens that refresh the user's position hang waiting. Every round of location, not just the first, should deliver a callback to the listener.

initLocationOption builds an AMapLocationClientOption (high accuracy, address needed, mock locations off) and then always applies it, along with mAmapListener, to the mLocationClient field. That works in the branch that assigns mLocationClient = new AMapLocationClient(mContext) right before the call. The async getter is different. It creates a local locationClient and then calls the same initializer, which configures whatever mLocationClient currently holds, not the new client. If the field is still null, the call throws and the catch only prints the stack trace. If the field holds an older client, that client gets reconfigured instead. Either way the local locationClient probably starts without options or a listener, so its results never reach mAmapListener and the caller's LocationChangedListener is never called.

Rather than juggling the field around the call, I will have initLocationOption take the client to configure. Both call sites then pass the instance they just created: mLocationClient in one, the local locationClient in the other. The option settings themselves stay the same. A test should get a first fix, then call updateLocation and assert the listener reports exactly "located", not "failed" and not nothing.